On the sandbox "add game" screen, pressing confirm with no app selected should leave the screen open and send nothing. This case has no test, so a regression could close the screen or report an empty addition. An unreadable APK in storage must not show up as a row.

The add flow in SandboxListAppActivity scans external storage for APKs, fills apps_recyclerview, and on tv_confirm sends what was chosen and finishes. The existing tests cover listing and edit-mode selection. I see no check that confirm with an empty selection does nothing. If that path ever finishes the activity or emits an empty event, the user loses the screen for no reason, and downstream code may get an empty list. I'm adding only a test, because I expect the current behaviour is already right. If it isn't, that needs a separate fix.

The test puts a valid APK ("Lone") and a text file named broken.apk in storage. Then it waits with idleUntil until the adapter has rows. It asserts the only row text is "Lone", which pins that the bad file is skipped and not shown as a broken entry. Then it clicks tv_confirm without selecting anything and asserts that events stays empty and that activity.isFinishing is false.